The probe selection dialog's code has a few inconsistent or unhelpful names that make it harder to read and maintain. One boolean field for showing the "remember my selection" checkbox breaks the f-prefix camel-case convention used by its neighbours. The column sort listeners capture the loop index under a one-letter name. The loop that builds the disabled-probes warning calls each launch-config handler a "probe", even though it is a handler. I want these names made clear and consistent, with no change at all to how the dialog behaves.

The dialog keeps several state fields named with an "f" prefix and camel case: fSaveState, fHideSearchAll, and fEmuDetails. The flag that controls whether the remember-selection checkbox appears is spelled fshowSaveState, with a lowercase "s". It is assigned in both constructors. In one it takes the showSaveState argument, and in the other it is always true. It is read once, where the checkbox is created only if the flag is set and fEmuDetails is null. The odd casing is easy to mistype and stands out against the other fields, so I'll rename it fShowSaveState at its declaration, both assignments, and that one read.

In the two places that build table columns, one for the plain tableViewer and one for checkboxTableViewer, the loop index i is copied into a final int so the anonymous SelectionAdapter can capture it. That copy is called c, and the only hint about what it holds is the call sorter.doSort(c). Calling it columnIndex says what it is. The copy is still needed, because the anonymous class needs a final or effectively final local, and i changes on each pass. So I rename the copy and keep the copy. Both blocks get the same change so they stay parallel.

In the message-building code, the loop over the disabled list uses a variable called probe even though its type is ILaunchConfigHandler. It is a handler that reports a probe name through getProbeName(), not a probe, so I'll call it handler. The buffer contents do not change: DISABLED_WARNING followed by each name and a space.

I considered going further: making the field names uniform throughout, switching StringBuffer to StringBuilder, or pulling the duplicated column-setup code into a helper. Each of those goes beyond these three renames and would make this harder to review. I'm keeping the work to pure renames. All three identifiers are private fields or locals, so no other class can refer to them and nothing outside this file needs to change. I should still search the file for any leftover fshowSaveState, for example in a comment. The comment near the checkbox describes the flag without naming it, so it can stay as it is.

Since behaviour doesn't change, compiling is the main check. Existing behaviour worth keeping under test: the checkbox appears when the dialog is built with showSaveState true and no specific probe details, and is hidden when fEmuDetails is set. Clicking each column header in either viewer sorts by that column's index, not the last index of the loop. The disabled-probes warning still lists each handler's probe name.